The seller review event banner's impression and click logs no longer compile against the reworked review log builder. Both banner logs need to build again and keep sending the same event data, so that banner impressions and clicks on the review-write screen are still tracked.

SellerReviewEventView logs "impression.review_write.review_event_banner" in setUp and "click.review_write.review_event_banner" in onBannerClick. Both calls pass ReviewLogBuilder.build a lambda that names its argument, logBuilder, and hands it to logEventImpression or logEventNo along with the data. The companion build in the reworked ReviewLogBuilder takes a receiver lambda, ReviewLogBuilder.() -> Unit. A lambda literal for that type cannot declare a parameter, so these two call sites break. The instance method build does take (ReviewLogBuilder) -> Unit, but it is not reachable through the class name.

The companion create takes (ReviewLogBuilder) -> Unit and applies the block to a fresh builder, so switching both calls to create keeps the lambda bodies unchanged. I could instead rewrite them as receiver lambdas passing this, but that touches the helper calls for no gain. The event names and JsonLogger.logEvent stay the same. The impression still logs again on every setUp with data, as the comment there says. Other callers of the old build style probably need the same check. A test should confirm that the impression and click logs still carry whatever logEventImpression and logEventNo write, probably including eventNo.